The homepage category page model used by SecondFragment has its own copies of the banner, banner flag and grouped sub-category list. The sub-category page already models exactly the same shape. Keeping two hand-written copies means the two pages can drift apart and need separate fixes. I want a single definition of that shape, shared by both pages, with no change to what SecondFragment reads.

Right now SearchBean.DataBean declares nextPage, sortField, bannerMark, banner, categoryList and content. It also nests its own BannerBean (image, scheme) and CategoryListBean (title, children with title, image, scheme). That banner and category structure duplicates what CategorySecondBean.DataBean describes for the sub-category list. So I'll have SearchBean.DataBean extend CategorySecondBean.DataBean and drop the duplicated fields, getters and nested classes. It keeps only nextPage, sortField and content, with their getters and ContentBean. This is the same move as SubScribeBean.ResultBean, which now extends HotBean.ResultBean instead of copying the product fields.

The catch is with the nested types. Any code that names SearchBean.DataBean.BannerBean or SearchBean.DataBean.CategoryListBean.ChildrenBean stops compiling. SecondFragment and probably its adapters need their imports and generic types pointed at the types in CategorySecondBean. I also need to confirm that the parent's fields use the same JSON names, with the same types, as the removed ones (bannerMark, banner, categoryList), so Gson still fills them through the inherited private fields. Gson does walk superclass fields. A test should parse a sample homepage payload into SearchBean. It should check that isBannerMark, getBanner, getCategoryList with its children, and getContent all come back filled.